The private helpers in HomeFeedPresenter have names that don't match what they do, and that makes the paging and publishing flow hard to follow. The method that starts the feed search for the signed-in account is named as if it reacts to an account refresh. The method that runs when that search completes is named after settings. The publish subscriber's error and completion handlers are named after likes, follows and "load more". I want each helper renamed to describe its real role, and the doc comments corrected to match. Behaviour should stay exactly the same.

Today loadFirstPage and loadNextPage set the refreshing flag and call onAccountRefreshed. That method does not react to any account refresh. It builds a FeedParam with the signed-in account's id and subscribes to feedRepository.searchFeeds. When that search finishes, its subscriber's onCompleted calls onSettingRefreshed. That method checks refreshing and hands off to super.loadNextPage or the first-page path. On the publish side, the subscriber's onError goes to onLikeError, which turns the exception into a message and shows it on the view. Its onCompleted goes to onFollowDone, which only calls onLoadMoreDone. onLoadMoreDone does nothing about loading more: it peeks publishQueue and submits the next feed update if the queue is not empty. The same helper is also called after an event moves from publishQueue to publishedEvents. None of these names fit, which is why the flow is confusing.

I'm renaming them to match what they do. onAccountRefreshed becomes loadPrivateFeeds, since it starts the account's own feed search. onSettingRefreshed becomes onPrivateFeedsLoaded. onLikeError becomes onPublishError. onFollowDone becomes onPublishCompleted. onLoadMoreDone becomes submitNextPublish. I'm also updating the doc comments on the refreshing flag and the completion handler to say "private-feed search" instead of "account search". That is probably the right term for a search keyed on the account id, but I should confirm against how the repository treats that parameter. onLikeDone keeps its name because it isn't part of this confusion. getSourceType is also unchanged.

I could fold onPublishCompleted into submitNextPublish, since it is only a one-line wrapper. I'm keeping the wrapper so the subscriber callback names the event, and the queue helper names the action. That keeps this a pure rename with no structural change. Every method involved is private, so all call sites are inside this class: the two page loaders, the search and publish subscribers, and the place that moves events out of publishQueue. Nothing outside needs to change. I should still search the project for any string or reflective references to the old names, though that seems unlikely.

Behaviour should be identical. Existing tests should pin that down and pass unchanged. The first-page and next-page paths still run the private-feed search before calling the base load, chosen by refreshing. A publish error still shows the mapped message. Completing or dequeuing a publish still submits the next queued item only when publishQueue is non-empty.